The rating page holder in the NPS flow is hard to follow. Its slide animations build listener callbacks with positional arguments and unexplained integer tags such as 13 and 12. Its button colouring goes through a small project colour helper where a plain resources lookup would do. The behaviour should stay exactly as it is: the outgoing page hides after its slide, the incoming page settles its state after its slide, and selected buttons swap colours. The code should read plainly so later changes to the NPS card are safer to make.

Today the outgoing page's animation gets AnimatorCallbacks(null, ViewHider(oldView, offset), 13), and the incoming one gets AnimatorCallbacks(AnimatorConsumer(newView, 2), ViewStateAction(...), 12). Judging by the null in the first call, the callbacks seem to take an optional start action and an optional end action. The trailing integer looks like a bit mask saying which parameters were left at their defaults. Because of that, nothing says which slot is the start and which is the end. I want to call the listener with an onEnd named argument for the outgoing page, and pass the incoming page's start and end actions as method references to accept. ViewStateAction is a ResultConsumer whose accept switches on the state and calls showRatingState, showFeedbackState or showThankYouState. The other helpers probably expose the same accept shape, so ::accept fits, but I still need to check that AnimatorCallbacks has defaulted function-typed parameters that match.

setButtonSelected gets its text and background colours through ResourceColors.getColor. I plan to call resources.getColor(id, null) directly and drop that import. Passing a null theme matches what I expect the helper did, though that is worth a quick check. The colour swap itself stays: primary_30 for the text when selected, neutral_10 otherwise, and the reverse for the GradientDrawable background. The cast to GradientDrawable is still unchecked.

A test should assert that, after a transition, the old view ends hidden and offset and the new view's state handler runs once at the end and not at the start. It should also check that the button colours are swapped for both values of isSelected.